The Home screen has no way to reach Settings. It has no place to tell the user that a newer build of the app is waiting, and no place to point them at store offers. Its title also reads just "Bridge", not the app's name. The wanted Home screen has the full app name as its title and a settings gear beside it that opens the settings screen. Above the module tiles it should show the app-update card and the promotional banners. Tapping a banner should open its module the same way a tile does. This matters because users otherwise cannot find Settings, updates or offers from where they start.

Today HomeView is a single scrolling Column. It shows a Text title, tr("Bridge"), in the large display font, followed by rows of three HomeTiles chunked from homeIcons. Each tile calls onOpen with its module, and onOpen is RootView's open, which may show the paywall. There is no entry point to SettingsView from here, and nothing surfaces AppUpdater's state, even though that object exists to drive an update card on Home.

I will keep the Settings screen as local state in HomeView, a remembered showSettings flag. When it is true, SettingsView is rendered and its dismiss callback clears the flag. The alternative is to route Settings through RootView the way modules are routed. That would mean adding a new kind of destination for something that is not a paid module, and the open callback's paywall path has nothing to do with Settings. The title becomes a Row: the title text, now tr("Bridge Con"), takes weight 1f, and a 44dp Box with sagePressable holds OrigamiIcon(Glyph.settings) at 30dp. Giving it the label tr("Settings") keeps it accessible. The new strings probably need entries wherever tr looks them up, and I should check that.

Below the header I place UpdateCard() and then PromoBanners(onOpen). Passing the same onOpen means a banner that leads to a module goes through the same paywall logic as a tile, with no separate purchase path. UpdateCard presumably renders nothing when AppUpdater is Idle or the user has dismissed it. I should confirm this so Home does not gain an empty gap inside the spacedBy(12.dp) arrangement. The same check applies to PromoBanners when there is nothing to promote.

A UI test should pin down four things. Tapping the element labelled "Settings" shows SettingsView, and dismissing it returns to Home. The title reads "Bridge Con". With AppUpdater.state set to Available, the update card appears above the tiles. Tapping a tile still calls onOpen with that tile's module.